The right-relation criterion handler still reads the handle's rule and field, but the handle now exposes an operator and a field group. Right-relation filters should be recognised by operator and resolve their relation criterion factory from the field group's title, so they keep working.

Today `isRightRelation` treats a condition as a right relation when `RULE` equals `getHandle().getRule()` and the condition is a `RelationTypeSet`. `applyRightRelation` then casts to `RelationTypeSet` and names the factory after `getHandle().getField().getTitle()`. It looks that factory up on the `EntityProConJunctionFactory` and passes in the handle's relation types and the set's guest codes. The project is moving to new accessor names: `getField`/`getFieldGroup` in place of the old struc lookups, and `createSource` in place of `putMetadata`. The handle now seems to name the comparison `getOperator()` and the owning group `getFieldGroup()`. A relation belongs to a field group, which fits the metadata manager now checking one set of relation guests as field groups, so this handler has to follow.

I could add compatibility aliases on the handle instead, but that keeps two names for one concept. Updating the caller is simpler. The check order and the cast stay as they are. A missing field group would fail the same way a missing field did before; I am not adding new null handling here.

A test should pin down three things. A `RelationTypeSet` whose operator equals `RULE` matches. Any other operator, or any other condition type, does not match. The factory is chosen by the field group's title and receives both the relation types and the guest codes.